The check for whether a trade on the table is empty (no squares, no jail cards, no money) is written out separately in the AI's trade evaluation and in the controller. The "buying this completes the group" logic is also duplicated in the board's proposal code. These copies can drift apart, so the AI and the UI could disagree. I want a single definition of each.

Right now Player.evaluateTrade builds its own emptiness flag. It starts from tradeAmount being zero and neither jail card being traded, then ANDs in the negation of every entry of Board.traded. GameController has a private offerEmpty that does the same thing through the inTrade, tradeMoney and jailCardInTrade accessors. Board's trade-proposal loop also repeats the group-completion test that Player.completes already does, checking group, owner and the square itself. I'll add one static emptiness check on Board that loops over the squares and then checks money and the cards. Both evaluateTrade and the controller will call it.

The board's loop should call Player.completes instead of repeating it. For that I have to drop completes from private to package access. Its result should match the old loop: every other square in the same group is owned by this player. Tests should cover a trade with only money, only a jail card, only a square, and nothing at all. For the empty case, evaluateTrade must still return 9.